The measurements screen no longer builds against the current charting library and cycle-model APIs. The chart config types now live in another package. The model registry, Moment, date formatting and chart-builder accessors have been renamed. The chart calls still use short unreadable method names instead of the library's named setters. I want the screen to compile again and behave as before. It should still show the same charts, styling, tooltips and date range, start at today, and pick the same default cycle. The tooltip counts should also read as a number instead of a missing value when a measurement type has no points.

Right now the fragment gets its model from ModelProvider.registry.getInstance(...).predictionModel. It builds a CycleChartBuilder and reads fields like fsh, lh, pdg, menstruation, ovulation, fertility and summary from it. It styles the MPAndroidChart views through calls such as g(false), D(0f), C(150f) and P(formatter). Dates come from Moment.now() and Moment.fromSeconds. The default cycle is picked by passing cyclesAt(...) to the helper j_2.N, whose purpose is unclear; it appears to pick the first cycle. None of this matches what the surrounding code exposes now. The chart config types moved to chartconfig. The registry hands out the model through getOrCreate(...).fertilityModel. Moment's factories sit on its companion. The builder's series are called fshLine, lhLine, pdgLine, menstruationFlow, ovulationLine and fertilityLine, with the summary under pointCounter and the range under dateInterval.

My approach is mostly mechanical: map each call to its current name and leave the order alone. Order matters in several places. In the measurement chart, setAxisMinimum(-20F) on the left axis has to follow styleChart, which sets the minimum to 0f. setEnabled(false) on the right axis and the legend has to override styleChart's setEnabled(true). The events chart disables the left axis afterwards in the same way. I rewrite the comments that mention g(true) so they name setEnabled(true). The single-letter axis and legend calls become setGranularity, setLabelCount, setAxisMaximum, setDrawZeroLine, setWordWrapEnabled, setXEntrySpace and the rest, and chart.f(250) becomes animateX(250). The x-axis maximum now comes from range.lengthDays().toFloat() instead of range.dayCount. Chart data comes from buildLineData() and buildCombinedData() instead of stored fields. ChartMargins is built from the start values of rangeA, rangeB and rangeC, which replaces the casts of tooltipThreshold and upperThreshold. The builder takes its margins as a positional argument after a null.

Some pieces need a closer look. I drop the setVisible(true) calls on the measurement, prediction, threshold, baseline and average-fertility series, because the builder's accessors have changed. I still need to check that those series are visible by default, or the charts will lose lines. getChartRange used to fall back to current.previousCycle(null) when there was no earlier list entry. Now it takes the previous cycle's menstruation start, or else current.earliestDate.mean, and it takes duration from duration.mean instead of length.mean. findDefaultCycle becomes findCyclesForDate(now, null)?.firstOrNull(). That still returns null with no model, so indexOf still gives -1. isOvulationConfirmed becomes isPdgCycle.

The calls in MainTabBaseFragment change too. scrollToToday() becomes onScrollToToday(true) both in onViewCreated and on initial load. The title setters are selectKey and setPendingKey. ColorUtils goes through its companion. ImageScaling.loadTintedDrawableFromColorRes stays as it is, because ImageScaling gets a static forwarder for Kotlin callers. AppSettings exposes longDateFormat as a property.

One behavioural detail comes from ChartPointCounter. Its counts map has had no entry for a type that was never drawn. That makes the tooltip format strings receive null for LH, FSH, PDG or sexual activity on an empty cycle. The counter's constructor now fills every MeasurementType with 0, so the tooltips show zero, and the javadoc changes to say so.

Tests should cover these cases. An empty range gives a count of 0 for each type. With no model, findDefaultCycle returns null and getChartRange starts at now with a 30-day goal. For the first cycle, the range starts at the cycle's earliest date. Duration is capped at the 30-day goal. After styling, the measurement chart's left-axis minimum is -20 and its right axis and legend are disabled.